In WorkHourReminder, the injected AppUtils field is called `preferences`. That is misleading, because it is a utility helper and not a preferences store, and the class already has a real PreferencesHelper under `session`. Readers of the reminder logic, such as the `isTodayAvailable()` check, can easily mistake which object they are dealing with. The injected fields and their matching injector members should carry names that say what they hold, so the reminder's dependencies read clearly. Behaviour must not change.

Today WorkHourReminder declares `@Inject AppUtils preferences`. Its members injector mirrors that name three ways: a `preferencesProvider` field of type Provider<AppUtils>, a constructor parameter with the same name, and a static `injectPreferences` setter that assigns `instance.preferences`. `injectMembers` calls that setter alongside the ones for session, database, intentFactory, userManager and notificationHelper. The name is wrong for the type, and it is confusing next to `session`, which is the actual PreferencesHelper. The same kind of mismatch turns up elsewhere: ProfileActivity's AppUtils is called `lookupRepository`, StartUpBootReceiver's WorkHourReminderScheduler is called `preferences`, and AddTagFragment's AnalyticsManager is called `androidInjector`. This is a naming cleanup across the project.

For this injector I rename the provider field, the constructor parameter and the static setter to `appUtilsProvider` and `injectAppUtils`, and the setter writes `instance.appUtils`. That means the field in WorkHourReminder must become `appUtils` at the same moment, along with its one use in `onReceive`, the `appUtils.isTodayAvailable()` condition. Otherwise this class no longer compiles. I considered adding a second field and leaving the old name as an alias, but that would keep the confusion alive for no benefit. A straight rename is simpler.

The order of the constructor parameters and the order of injection stay exactly as they are, so any code that builds this injector by position keeps working. Anything that calls `injectPreferences` by name, or reads `WorkHourReminder.preferences`, still needs a look, because it will break at compile time. The other misleading names the injector already uses, `intentFactoryProvider`, `userManagerProvider` and `notificationHelperProvider`, stay untouched in this pass. A test should inject a WorkHourReminder through this injector and check that `appUtils` holds the provided AppUtils while every other field is filled as before.